The test for the "about me" feed screen builds the activity bare, with no intent and no lifecycle, so it never checks that the screen actually opens. It should open the screen the way a feed's link does, with refer set to "getActiveFeeds". It should then confirm the screen stays up and carries the title "与我相关" before it tests which feeds open a detail screen.

Right now feedOpensItsDetailButAChargeFeedDoesNot only calls Robolectric.buildActivity(QZoneMyFeedActivity.class).get(). That yields an instance that never goes through onCreate, onStart or onResume and was given no intent. The click checks that follow, where an appId 311 feed opens its detail and a charge feed opens nothing, run against a screen that was never really set up. A crash or early finish during startup would go unnoticed. The other feed and album activity tests in this batch all follow one pattern: build with an intent, call setup(), idle the main looper, assert the activity is not finishing, then check getTitleText(). I'm bringing this test into line with them.

I'm passing an intent with "refer" = "getActiveFeeds", which is probably the way the feed link launches this screen. After setup() I idle the main looper so any posted work runs, then assert that isFinishing() is false and the title is "与我相关". That pins down that a normal launch survives startup. The existing feed and charge-feed assertions stay as they are, now running on a fully started activity. This needs imports for assertFalse and ShadowLooper, plus a broader class comment.